When a user opens the image viewer on their own profile before any photos exist and picks the first menu option to save, the behaviour is unverified. They should get a clear "The photo could not be saved" message rather than a silent failure or crash. A test is wanted to lock this in.

The viewer is launched through ImageViewActivity with EXTRA_USER_ID. Probably nothing yet exercises the case where the user has no photos and triggers the first options-menu item, which I take to be save. In that state there is nothing to write out. Without a check, a regression could turn the feedback into a crash or a silent no-op, and the user would not know the save failed.

I want a test in PlanDetailsTest that reuses the existing helpers. It calls people() and signIn(me) to set up a signed-in user with no photos, launches the activity for me.id, calls option(0), and asserts that ShadowToast's latest text equals "The photo could not be saved". Asserting the exact toast text ties the test to the user-facing message. I still need to confirm that option(0) really maps to save and that the activity shows this toast when it has no image. If it does not, the activity needs adjusting, not the test.